The compass drawing code still uses opaque short type names such as tm1 for the text-measuring object. They hide what the field, constructor parameter and local variable in ShimmerDrawer actually hold. Readers should see meaningful type names that match their role, with no change in behaviour.

ShimmerDrawer keeps a field named transform that is typed as tm1. The constructor stores its stylerU argument into that field, and invoke reads it back into a local before casting its argument to DrawScope. The type name is unclear, yet its use elsewhere gives it away: drawCompassLabel passes such a value to measure together with a label and a StyleSpec, and gets back a layout with a size. That makes it a text measurer, so I am renaming the type to TextMeasurer. Inside ShimmerDrawer only three spots change: the field type, the constructor parameter type and the local in invoke. The names transform and stylerU stay as they are, so this edit changes no logic and needs no new test. Compiling is the check.

The same rename has to land everywhere at once, or the build breaks. That covers drawIntercardinalLabels, drawCompassLabel and the static measure call. The other files also pick up related renames, such as pm1 to TextLayoutResult and m81 to Segment. I still need to search for any remaining tm1 references across the project.